The ad helper's logging still wraps values in needless conversions. One status line calls String.valueOf on a toString() result, and the usage counter is boxed with Integer.valueOf before being concatenated. I want these cleaned up so the code reads plainly and static analysis stops flagging them, with no change to behaviour or log output.

In the Anuncio class, the interstitial status log builds its message with String.valueOf(MobileAds.getInitializationStatus().toString()). Because toString() already returns a String, the wrapper does nothing. The usage log concatenates Integer.valueOf(usos), which boxes the int only for string concatenation to turn it straight into text. I will drop both wrappers and concatenate the values directly. The text written under the "teste" tag stays the same, because an int and an Integer concatenate identically.

There is one edge case to check. If getInitializationStatus() throws, the failure still happens at that call, and if it returns null, the failure still happens at the toString() call. That call sits inside the existing try, so the catch that logs the error still runs and the MobileAdsStatus flow is unchanged. This is a behaviour-neutral cleanup, in the same spirit as the redundant locals being removed in the activity classes. A test would only need to confirm that the log messages and the usos counter logic come out exactly as before.